String comparisons across the app still go through `StringUtils2` rather than the shared `StringUtils` helper. GiftAnimationView, WebAnimationView, UriHandler and other classes should use `StringUtils`. That leaves one string utility to maintain, and behaviour stays unchanged.

GiftAnimationView's JS bridge listener only queues animation parameters when the call is the ("animation", "start") pair. It checks this with `StringUtils2.stringEquals` on `methodName` and `className`, and the import pulls in `StringUtils2`. The same pattern recurs in WebAnimationView, WebViewNotifier, UriHandler, AppLauncher, AnchorView, NobleListAdapter and CommonGiftView. I want every caller on `StringUtils.stringEquals` so the duplicate helper can go. The approach is to swap the import and the call sites and leave the logic alone.

The main risk is semantics. I still need to confirm that `StringUtils.stringEquals` treats nulls the same way as the `StringUtils2` version, since several callers pass values that may be null, such as a view tag or `getScheme()`. I also need to check that `StringUtils` actually has a `stringEquals(String, String)` method. A quick test should cover null versus null, null versus a value, and the empty string that AnchorView relies on to hide the title row. I also still need to search the rest of the project for remaining `StringUtils2` users before removing the old class.